Uploads sometimes land in the wrong OSS bucket. When an image upload and a video upload run close together, or several run at once, a picture can end up in the video bucket, or the reverse. Each upload should always go to the bucket that matches its own type, however many are in flight. Separately, resolving a content URI to a file path crashes when the content resolver returns no cursor, and it can leave the cursor open if reading fails. It should return no path instead and always release the cursor.

Both upload paths start a Runnable on a background thread that builds a PutObjectSamples with the shared field testBucket. uploadFile writes that field just before it starts the thread, from isMap4: testbucket_img in the else branch, and probably testbucket_shipin in the if branch. The worker thread reads the field only when it runs. If another uploadFile call changes testBucket in between, the earlier upload goes to the later caller's bucket. The image-upload method above has the same exposure, since its thread also reads the field. That is the cause of the misplaced files.

I could add locking around the field, but an upload's bucket never changes once the call starts. So in uploadFile I capture a final local bucket chosen from isMap4 and pass that to the thread. The image method always wants the image bucket, so it can pass testbucket_img directly. I am leaving the testBucket assignment in place for now, because other code may still read it. That needs a look before I remove it.

In the path lookup, query can return null, and then moveToFirst throws. I return the null result early. I also wrap the read in try/finally so the cursor is closed even if getColumnIndexOrThrow throws. A test should start an image upload and a video upload back to back and check that each PutObjectSamples gets the expected bucket. It should also check that a null cursor makes the lookup return null and not throw.